The static helpers in AccessibilityRecordCompatIcs carry an unclear "2" suffix (setFromIndex2, setScrollX2 and so on), so their names no longer match the AccessibilityRecord setters they forward to. They should be named plainly after those setters, so callers can tell at a glance what each one does.

Each setter helper in AccessibilityRecordCompatIcs casts the Object to AccessibilityRecord and calls the matching setter: setFromIndex, setItemCount, setScrollX, setScrollY, setScrollable and setToIndex. Only the trailing "2" in the names sets them apart, and I can't tell what it is meant to signal. It makes call sites harder to read and to search for. The fix is to drop the suffix so each name is the same as the method it wraps. The bodies and parameter types stay as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave two names for one behaviour.

The same suffix shows up in AccessibilityRecordScrollCompat. There I'll rename setMaxScrollX2 and setMaxScrollY2 as well, and change their misleading "width" parameter to maxScrollX and maxScrollY. Every caller of the old names probably lives in the compat wrapper classes, and all of them need updating in the same change, or the build breaks. A test should check that each renamed helper still sets the right field on a real AccessibilityRecord.